The client test for deleting a friend creates Bob's second role under the name "Cid". That name probably collides with a character of the same name made elsewhere in the suite, so role creation or the friend request can target the wrong character and the test becomes unreliable. The scenario should use a name that no other test uses, so that it checks only friend removal.

Right now the scenario has Bob enter and close pages, then sends message 753 to make a second role named "Cid". It restores bobId, sends friend requests for "Bob" and "Cid", and opens page -31. It waits until the friends list holds exactly two entries, moves down to the second one, opens the action menu, picks delete with KEY_NUM4 and confirms. Then it waits until only "Bob" is left. If "Cid" already exists on the server, the 753 request probably fails or hits an existing character. The list then may not reach exactly two entries, or the entry removed may not be the one the test means.

The smallest fix is to pick a fresh name, "Dan", and use it everywhere "Cid" appears in this scenario: the 753 payload, the second sendFriendRequest, the await labels and the key-press comments. The payload bytes stay as they are. The test logic stays the same: two friends, delete the second, and only "Bob" remains in listEntries. I should still check the rest of the suite to be sure "Dan" is not used anywhere else.